The shared text labels in ComposableSingletonsEintrittKarte are named lambda_1 through lambda_4. These names say nothing about what each label shows, so anyone reading the doc comments or the call sites has to look up which string each lambda renders. Each label should instead have a name that says what it displays: anmelden, zurück, bezahlen ja, or abbrechen. Rendering must not change.

The object holds four @Composable RowScope.() -> Unit values. Each builds a Text from one string resource: eintritt_anmelden, eintritt_zurueck, eintritt_bezahlen_ja and eintritt_abbrechen. The doc comments compare their styling by number. The bold KartenLila confirm label is set against the white labels of lambda_2 and lambda_4, and the 70 % alpha label is dimmed against lambda_2. The numbers carry no meaning, so a reader has to decode them. I'll name each value after its string resource: anmeldenText, zurueckText, bezahlenJaText and abbrechenText. I'll keep the German so the names match the resource keys. Wrapping each label in its own composable function is another option, but that would change how the lambdas are created and shared. A plain rename keeps the build-once singleton behaviour the doc comment describes.

The doc comments that mention the old names have to change too, or they would point at names that no longer exist. The values are internal, so call sites elsewhere in the module probably use lambda_1 through lambda_4, and those need a search and an update. The compiler will catch any I miss. Nothing about rendering changes, so no new test is needed. A compile of the module confirms the rename is complete.